The list data sources size their spacer rows by reading heights and padding from the sync service: empty-item height, updates-feed spacer height, action bar height and padding. Layout measurements have nothing to do with syncing. Spacer sizes should come from a source that owns layout dimensions, so these screens no longer depend on the sync service.

Today the search history source builds its top spacer from App2.getSyncService(). When the flag z is set, the spacer is getActionBarHeight() plus getPadding(). Otherwise it is getPadding() alone. The many factories and adapters that add EmptyItem.EmptyData spacers use the same accessor for getEmptyItemHeight() and getUpdatesFeedEmptyItemHeight(). So every screen that only wants a pixel height pulls in the sync service. That coupling is the problem.

I will point these call sites at a layout-dimensions accessor on App2, getLayoutDimensions(). It keeps the same getter names, so each call site changes only in its receiver and the arithmetic stays as it is. Giving the sync service a new name would not help, because the values would still live beside sync logic. I still need to confirm that the new accessor exposes all four getters and returns the same values as before. The files not covered here also need checking for leftover getSyncService() reads of these dimensions. A test should confirm that a non-empty history with z set gives a spacer of action bar height plus padding, that z unset gives padding alone, and that an empty history gives an empty list.